The reblast type field on the Reblast model is being renamed. The code that builds the reblast request payload still reads the old name, so the project will not build once the rename lands. The payload must still be built from that same field, with identical wire values for ReblastType, Publish and GroupId, so the server sees no difference.

Today the request builder reads reblast.ReblastType in three places. It sends its ordinal as a string under "ReblastType", the comment noting that ReblastType must be non-null. It puts Publish=true only when the type is Original. It adds GroupId, from reblast.Group.GroupId, only when the type is Group or ReferralGroup and Group is non-null. With the model field renamed, every one of those reads breaks. So the fix is to point all three at the new field, ReblastType_2, a name whose reason is unclear to me. I keep the comparisons against Enums.ReblastType and the ordinal encoding exactly as they are.

I considered adding a getter on the model so the field name stops leaking into callers. That would widen the change, though, and the rest of this code reads public fields directly, so I stay consistent with that. The null assumptions stay the same: the type field must be set, and a Group's GroupId must be non-null. Other readers of the old field name, such as the cell view models, probably need the same update, and that still needs a look. A test should confirm that each enum constant still produces the same ordinal string, and that Publish and GroupId appear only in the cases described above.